Restart lambdas across the app replay their captured changed masks through several project-local ComposeUtils helpers. These live in different packages and go by different names. They should all use the Compose runtime's own updateChangedFlags, so recomposition flags are translated one consistent way.

Right now TextFieldWithSuggestionsLambda imports compose.ComposeUtils and runs its first mask, with bit 0 set, through ComposeUtils.updateChangedFlags. It runs the second mask through the same helper unchanged. The third mask, changed2, goes straight through to TextFieldWithRules.ValidatedTextField. Other restart lambdas do the same job through copies that live in app.ComposeUtils, app.compose.ComposeUtils and O.ComposeUtils, under the names withChangedBit, changedFlags and updateChangedFlags. Keeping these wrappers around means a wrapper could drift from the runtime's translation.

I'm pointing every call at RecomposeScopeImplKt.updateChangedFlags and leaving the arguments exactly as they are. In this file that means changed | 1 for the first mask, changed1 as it is, and changed2 still not translated. The argument order stays the same too. That matters here because onValueChange and onSelect share a type, and so do the two info slots, so swapping either pair would still compile. The unshown files need the same switch. Once no callers remain, the local helpers can probably go. A test should pin down that each lambda passes the captured mask with bit 0 set, translated by the runtime.